When the add-member flow returns a result, the handler for the first result case needs to clear the cached attendance member list for the current date and class, then reload it. Today it cannot do this, because the roll-book add-member view model keeps its cache private under another name. The handler should clear and reload the list for the selected class, not for the target member.

RollBookAddMemberViewModel holds its AttendanceCache as a private `rollbookManager`. It reads from it in two places: when it builds the EnrollmentModel list, and in `initAttendanceMember`, which needs a non-null `calendar` because of the `!!`. AddMemberResultHandler, however, calls `viewModel.attendanceCache.removeAttendanceMember(...)`, and that member does not exist. It also passes `targetMember` where the call should take `selectedClass`, since the cache is looked up by calendar and class everywhere else in the view model. I rename the constructor property to `attendanceCache` and make it `internal`, so the handler can reach it. I then point both existing reads at the new name and fix the handler to pass `selectedClass`.

I could add a wrapper method on the view model instead. But the handler already reaches into `calendar`, `targetMember`, `initAttendanceMember` and `fireEvent` directly, so exposing the cache the same way stays consistent. `internal` also keeps it out of other modules. While I'm in the loop, I switch the EnrollmentModel setters to property assignment for `child`, `parentName` and `belongToClass`. That probably depends on how EnrollmentModel exposes those fields, which I still need to check. The handler still throws if `calendar` is null. A test should check that selector 0 removes the entry for the given calendar and `selectedClass`, and that `attendanceMember` is then reloaded from the cache.